The backward working-time iterator still calls the calendar and working-time collection through their old method names and passes raw tick values where value objects are now expected. The collection and calendar APIs have been renamed project-wide, so this class needs to follow them. Walking backward across working intervals, for example when subtracting work from a date, must keep producing the same intervals in the same order.

Today the iterator loops while the cursor is later than the limit. On the first step it fetches the working times for the cursor through getWorkingTimes2 and sorts them with sortTimes. It then walks from the last index down to 0 and queues every interval whose getFromValue ticks are not greater than or equal to the start time's ticks. On later steps it moves the cursor back one day and fetches that date's working times. If the list is not empty, it sorts it, queues indices from size-2 down to 0, and returns the item at size-1. The iteration logic is correct. It is the surrounding API that has moved. The calendar now exposes getWorkingTimesCached, the collection uses sortItems and getItem, a working time exposes getStart instead of getFromValue, and ValueAccumulator.greaterOrEqual takes ValueAccumulator operands.

I'll make this a pure rename. I'll wrap both tick values in new ValueAccumulator so the comparison keeps its meaning. I'll leave the loop bounds, the day step of -1.0 and the queue order as they are. The forward iterator gets the same renames, and the calendar, exception lookup and work-distribution callers probably need the matching updates too. A test should pin down two things. First, a day with several working intervals comes back latest-first. Second, on the first step, intervals starting at or after the start time are skipped, and days with no working time are passed over.